Searching the album library fails when the query has leading or trailing spaces. For example, "beat " with a trailing space finds nothing, even though "beat" matches "The Beatles". Surrounding whitespace should be ignored so that such typing slips still return the expected albums.

In LibraryAlbumsState, both the Loaded branch and the other branch that must mirror it filter allItems only when query.isNotBlank(). They check whether the album title, or any MetadataArtist.Basic name, contains the raw query, ignoring case. The blank check already treats an all-whitespace query as "no filter". A query like " beat" passes that check, but its leading space then has to match literally. So a stray space from the keyboard or a paste silently drops valid results.

I'll trim the query where it is compared, in both filter blocks. The comment warns that they must filter exactly alike, or the list jumps between states. Trimming at the comparison keeps the state's query untouched, so the text field still shows what the user typed. Inner spaces such as "the beat" stay significant. A test should check that " beat " matches "The Beatles" by title and by artist name in both states, and that whitespace-only input still shows every album.